The shared widget code uses vague field and method names. The two scroll-marker sprites are called frameSheetA and frameSheetB, and the soft-button pair is stored as anchorX/anchorY through setAnchor. Readers wrongly take these for layout anchors. The names should say what the fields actually hold, with no change in behaviour.

In ItemMenu's draw code, frameSheetA is drawn above the list when the scroll index i is greater than 0. frameSheetB is drawn near the bottom when t - i exceeds visibleRows. So A is the up arrow and B is the down arrow. In Widget, loadAllAnimations fills them from the "r-2_3" and "r-2_2" sprites. The anchorX/anchorY pair set by setAnchor is never used for positioning. setOpen only passes it to game.setButtons, so it is really the left/right soft-button pair. I'll rename the sheets to upArrowSheet/downArrowSheet and the pair to leftButton/rightButton, with setButtons(left, right) replacing setAnchor. I'll also update setOpen's comment so it says the buttons come from the widget.

This is purely a rename, so the sprite keys, the draw coordinates and the nextFrame calls stay the same. Every caller has to change with it: PagedDialog, SelectList, EquipmentScreen, GameController and TitleScene all call setAnchor today. A stray use anywhere else in the project would show up as a compile error, so a full build is the real check. After that, a quick look at a scrolling item list should confirm the arrows still show at the top and bottom. The soft buttons should still appear when a dialog opens.